The MyBarCodeActivityTest check that decodes the QR code shown on screen fails for some codes. The logo drawn in the centre of the code stops ZXing from locating the finder patterns, so decoding throws even though the code is fine. The test should read every displayed code reliably and then confirm the text is one the profile handed out.

Right now the test takes the activity's rendered bitmap and turns transparent pixels white. It feeds the pixels through RGBLuminanceSource and HybridBinarizer into a plain QRCodeReader.decode call, then asserts that the decoded text is a key in profile.codes. The plain decode runs the finder-pattern search. With the centre logo laid over the code, that search sometimes fails, so some codes come back unreadable and the test is flaky depending on which code is shown.

What we render is a clean, axis-aligned barcode. The image is the code itself, not a photo of a scene. So I'll pass the PURE_BARCODE decode hint through a singleton map; the reader then treats the whole picture as the code and skips the finder search. That needs imports for DecodeHintType and java.util.Collections. I'm keeping the transparency fix as it is, because the pure path still has to find the code's edges against a white background. The assertion stays the same: every displayed code must decode to text that was handed out. I'll add a short comment saying why the hint is there.